The test that picks a recognition language from the choices dialog only checks that the preference was saved. It does not show that the choice has any effect afterwards. It should also confirm that the next dictation asks the recognizer for that language, and that the note's language bar still leads to the favourite-languages dialog. Without this, a regression in either path would go unnoticed.

Right now the test clicks the first list item and confirms the dialog. It then compares the item's text with `LocaleNames.localizedName` of whatever `recLang` now holds, casting to a nullable Locale. That shows the preference is written, but not that anything downstream reads it. I want to cast `recLang` to a non-null Locale and keep it. Next I set `recOption` to `RecMode.Standard` and `noRecOption` to false, so dictation goes through the standard recognizer intent. Then I check that `dictate(a, "hello")` carries the locale's `toLanguageTag()` in `RecognizerIntent.EXTRA_LANGUAGE`.

After that I cover the entry point to favourites. I clear `favRecLangs` so the state is predictable. I advance the main looper by a second, which probably lets pending UI work or a debounce settle. Then I click `noteLangBar`, take the latest dialog as an AlertDialog and press its neutral button. The assertion searches the fragments, including child fragments, for a `SelectFavRecLangsDialog`. The child search matters in case the dialog is shown from a nested manager. This extends the existing test rather than adding a new one, because it reuses the language already chosen.